The barcode screen tests leave two behaviours unchecked. First, nothing confirms that the staging list of partner banners actually loads and holds banner data. Second, once the beginner daily-limit message has been shown, nobody checks that it stays on screen when its limit JSON later cannot be fetched. Either could regress silently, leaving users with no banners or a vanished limit notice. I want the barcode activity tests to pin down both behaviours against the local test server, without affecting the other tests.

Today the banner test only waits until the ViewPager adapter reports 2 * 21 items and the pager is visible. That covers the live banner path but says nothing about the staging list. The most direct check is to build a ListContentViewModel on a real ListContentRepositoryImpl and run the staging banner loader against it inside runBlocking. I then assert that the psdkBanner JSON in the resulting listContent contains "banners". Driving this through the UI would be harder, because the staging list probably does not feed the pager in this flow.

For the beginner limit, the existing test ends after tapping the message and checking that the help URL opens in RPCWebViewActivity. I want to extend it so that the limit URL points at a JSON the local server cannot serve, then reopen the card. The message should still read "Up to 500 points a day", which shows that the previously shown value is kept. I set the override as a system property on BarcodeInfoViewModel's setting and clear it in a finally block, so a failed wait cannot leak the bad URL into later tests.

This goes together with a repository fix. There, the in-memory barcode copy only takes a SUCCESS result, and the stored record is assigned only after it has been decrypted. That fix has its own maintenance-window check in the public-calls test, so I leave it out of this file.